In VehicleLoadingDS, the query that checks for an existing vehicle-loading row by date, card UID and session is held in a variable named kSqlUpdateFinancialList. The name wrongly suggests an update against a financial list. Give it an accurate name so the code reads correctly. Behaviour must not change.

Right now the method builds a SELECT of id from vehicle_loading_tbl, filtering on date, cardUID and session. It logs that string and passes it to dB.rawQuery with the three values converted by String.valueOf. It then reads the row count and closes the cursor. The variable holding the SQL is called kSqlUpdateFinancialList. It is probably a leftover from copied code. The query is neither an update nor against a financial list, so anyone reading it is misled about what the method does. Other data-source classes are getting the same cleanup, and selectQuery is already used there, so I'll use that name here too.

This is a rename only. The SQL text, the bound arguments, the rowCount check and the log call all stay the same. The log tag still says "Update Exception", and I'm leaving that alone to keep the change to the one name. The variable is local to this block, so there are no other references to update. No new test is needed beyond confirming that existing behaviour still holds: a row matching on date, cardUID and session is still detected.